Link buttons open their link only after the sheet is switched into a separate "run objects" display mode. In the default mode, a click on one just starts a move or resize. A plain click on an unselected link button should open its link in normal use. Selecting, moving and resizing should still work.

Today ViewState keeps a transient `displayMode` with a getter and a setter, and the setter invalidates the sheet. `HyperlinkHandler.isEditing` bails out unless that mode is 1 and `super.isEditing()` holds. So the hand cursor and the object-click report depend on a sheet-wide switch that something else must set. While it stays 0, links never fire. I could keep the mode and add a per-click rule on top, but then there are two ways to decide who owns a click. I would rather make the decision per click and drop the mode. The hyperlink path applies when `super.isEditing()` holds and `super.canBegin()` is false. Probably `canBegin` is true when the move handler wants the click: the object is selected, or Shift or Ctrl is held.

The whole `displayMode` field, getter and setter go away, and `hideGrid` keeps its own `invalidateSheet` call. Any other callers of `getDisplayMode` or `setDisplayMode` still need a look and must be updated or removed. A test should pin four cases. A plain click on an unselected link button gives the hand cursor and an object click. The same click with Shift or Ctrl, or on a selected button, goes to moving or selecting. A button whose name holds no link is not treated as a hyperlink.